The static field holding the dark cloud sprite in Clouds is called lightningImage, but it holds the "dark clouds.png" picture, not a lightning bolt. The misleading name confuses anyone reading the cloud drawing code. The field should be named after what it actually holds.

Right now Clouds loads "/enemy/lightning/dark clouds.png" into the static lightningImage, and only does so if the field is still null. GameScene draws that image for any cloud whose entry in clouds.types is -1. The name probably came from the folder the file sits in, but the picture is a dark cloud, so a reader could expect a bolt to be drawn there. I'm renaming it to darkCloudImage, which matches the asset file name and sits naturally next to cloudImages.

This is a rename only. Load path, null guard, and draw call stay the same. The field is public static, so every reference has to follow. The GameScene draw loop is one of them, and I still need to search the project for any other users of Clouds.lightningImage. Behaviour should not change, so there's nothing new to test beyond the game building and the dark cloud still showing up for type -1.